In BNJResManager's config parsing, the local holding the "duplex" section has the vague name jsonObject2. That makes the block harder to read next to neighbours like actions. It should get a descriptive name, with parsing behaviour left exactly as it is.

The parser reads the "duplex" object from jsonObject into a variable called jsonObject2. When that object is present, it reads open (default true) and ask_open (default false), and it sets supportSettingDuplex from duplex_setting_support (default false). The numbered name says nothing about what the object holds. Other sections, such as actions, are already named after their key, so I am renaming it to duplexJson. That matches that style better than something generic like sectionObj would.

This is a rename only. The keys, the defaults, the null check and the assignment to supportSettingDuplex all stay the same. I am keeping the var declaration as it is, although val would also work, so that mutability is not changed in the same step. The variable is local to this block, so nothing else should need updating. Existing parsing tests should still pass: with a duplex object present and duplex_setting_support true, supportSettingDuplex becomes true, and with no duplex object it stays false.